Colour strings parsed directly with the platform colour parser in DiamondChargeFragment (and the same pattern across many other screens) leave colour handling scattered. I want every screen to go through one shared parsing path so colour parsing is handled consistently in one place.

Right now DiamondChargeFragment computes linkColor by passing the result of StringResolver.decode to Color.parseColor, then hands that int to buildPrivacyText for the bottom link text. The same direct call to the framework parser appears in many other places, including BaseXActionBar, PrivacyDialog, GoldExchangeFragment, MsgFragment and several dialogs and activities. There is no single place to adjust how colour strings are turned into ints.

I'll route these calls through ViewUtils.parseColor, keeping the argument expression unchanged, and add the ViewUtils import in each file. I'm choosing a shared helper over per-call handling because one place is easier to maintain. Whether the Color import is still needed in each file needs a check before removing it. A test should confirm that ViewUtils.parseColor returns the same int as Color.parseColor for valid colour strings. Its behaviour on malformed input depends on how the helper is written, so that needs a look too.